The base library has two string helper classes. StringUtils only extends StringUtils2, and callers such as the long-feed detail screen import one or the other at random. Merge them into a single StringUtils so everyone uses one name and the duplicate helper can go away.

Right now StringUtils is a thin subclass of StringUtils2 that adds a few older forms. That is why callers like LongFeedDetailActivity's onVideoClick can reach isNotEmpty through StringUtils as well as StringUtils2. I'm moving the helpers (isEmpty, isNotEmpty, isEmptyMap and the others) into StringUtils as its own static methods, so it no longer extends anything. The alternative would be making StringUtils2 the canonical name, but StringUtils is the older name the legacy callers already depend on. Folding the code into it avoids touching those callers.

Every StringUtils2 import has to switch to StringUtils, here and in the other callers such as the version parser, the message delivery code and the play-error manager. Otherwise the build breaks once StringUtils2 is gone. The behaviour must stay identical. The null feedId or videoInfoBean guard still returns early. A test should pin down that isEmpty and isNotEmpty treat null and "" the same as before.